Quality overrides equals to compare height, width and bitrate, but it keeps the default identity hashCode. Two equal Quality values can therefore hash differently and misbehave as keys in hash-based sets or maps. Quality's hashCode should agree with its equals, so equal qualities deduplicate and look up correctly.

Right now Quality.equals compares height, width and bitrate and ignores which sealed subclass the object is, so a High and a Low with the same numbers count as equal. hashCode is still inherited from Any. That breaks the equals/hashCode contract: equal objects will usually land in different buckets, and HashSet or HashMap can hold duplicates or miss lookups. I'll override hashCode with Objects.hash over exactly those three fields, in the same order equals checks them. Then the hash and equals stay in step, and the subclass is deliberately left out just as equals leaves it out. The class doc comment saying hashCode is not overridden needs updating. AdSlot has the same gap, keyed only on startTime, and gets the matching fix there.

A test should build two Quality subclasses with identical numbers and assert that they are equal and have equal hash codes. It should also check that a hash set of both holds one element, and that a differing bitrate gives an unequal result.